When a merchant scans a verification code that has no matching order, the scanner gives no feedback and stops reading, so the merchant is stuck. The scanner should tell the merchant the code can't be recognized and then resume scanning so another code can be tried.

Right now ScannerFragment registers no controller actions in onRegisterControllerActions, and updateViewWithFailData is empty. When the order check fails because the scanned code matches no order, nothing reaches this fragment. No message appears, and the camera preview probably stays paused after the decode, so the merchant has no way to keep going. The fix is to register OrderController for ActionCode.Order_Check through super.registerControllerAction. Then the failure path can match that action type, show the existing xwm_order_qr_error string, and call captureView.restartPreviewAfterDelay with 3000 ms so the toast can be read before scanning resumes. I still need to check that the ActionCode import resolves and that the string says the code cannot be recognized.

Keying on Order_Check keeps other failures from restarting the preview by accident. I'm not changing the success path. A test should scan a code with no order and check three things: the toast reads the error text, the page stays on ScannerFragment, and a later scan of a real order's identifying code still opens OrderCheckDetailFragment.